On the live video screen, a stream that is already playing stays flagged as "switching". When the SDK later reports an RTMP disconnect, for example after a connection timeout or after leaving with Back, the screen asks for the stream again instead of closing. Once video data arrives, a later disconnect should close the screen. After Back, no new stream request should go out.

In VideoPlayActivity, the handler for the first video data sets videoSuccess and hides the loading views. It leaves isChangeStream and playingSwitching as they were. The stream spinner's first selection probably sets those flags as it requests the address, so they stay true for the whole session. The disconnect path then likely reads them and treats every later RTMP disconnect as part of a stream switch, and re-requests the stream. That is why the timeout case (onJniNotify 161, 1, 165) reconnects. It is also why a disconnect after Back can set Jni.rtmpUrl again. The fix is to clear both flags once video data arrives, because at that point the switch is over. I prefer this to special-casing the disconnect handler, because the flags should only mean "a switch is under way".

The tests in LiveVideoTest need updating. After waitPlaying, open() has to settle so the spinner's first-selection request is done before a test runs. The Back test should settle before asserting that Jni.rtmpUrl is null, so a late disconnect could show up. The timeout test changes its meaning: it still expects the gray back view and the "连接超时" toast, but now it expects the activity to be finishing, not playing again.